Several classes reach for first element, take, join and list-building helpers through cryptic wrapper classes such as C3.l_2 and C3.m_2. A reader can't tell what those calls do. Route these calls through the standard Kotlin collection functions so each call site says what it does, without changing behaviour.

In MixedSupplier, case 3 takes the head of the payload list through C3.l_2.n0, casts it to ListItemModel, and wraps its name in K.d_2.J with V_2.f. The name n0 tells a reader nothing. Other call sites use it the same way, for example the tab fallback in JobsScreenKt, which reads as "first". So I'm switching to CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. I'm keeping first rather than firstOrNull because this branch already casts and dereferences the result. first should throw on an empty list, which probably matches what the old helper did, but that still needs a check.

The same sweep covers the other files: take, listOf, joinToString, listOfNotNull, firstOrNull and last. The joinToString calls need extra care. The old helpers took a defaults bitmask, so each new call must spell out the prefix, postfix, limit -1 and "..." truncation explicitly. Tests should check that case 3 still yields the first item's name. They should also check that joined strings such as the version caption come out identical.